The summary-row classes, including the "> 30 days" row, call the blank-string check through a Kotlin standard-library class name that is not part of its public Java API, so the code does not build cleanly. They should use the public entry point and keep the same row text.

In GreaterThan30Row, `no` is set to the decimal text of `count` and falls back to "0" when that text is blank. The check goes through `StringsKt__StringsJVMKt.isBlank`, which is not imported and is not the public facade Java code is meant to call. OverdueRow, LessThan30Row and TotalRow have the same problem with the same helper, and DocumentPaymentFactory and SummaryFactory with other helpers, so I am making the same move everywhere: call `kotlin.text.StringsKt.isBlank` and import `StringsKt`. I am also importing `SourceDebugExtension` to match the sibling rows. Whether this file actually uses that annotation still needs a look.

The behavior stays the same. `count` is an int, so `String.valueOf(count)` is never blank, and `no` is always its decimal text, for example "6". The amount formatting line does not change. A test should pin `no` to the string form of `count`, including 0 and negative values, and should confirm that the amount is still formatted in the base currency.